CacheLoadJob fails to build. It refers to the empty coroutine context, buffer overflow policy and coroutine context types through names that do not resolve, so the cache loading path cannot compile. It should use the standard kotlinx/kotlin coroutine types, so the relay fetch flow builds and runs as before.

The fetch step builds a RelayFetchBlock from the stream's targets and relays, wraps it in a BlockFlow, and moves it onto the relays' context through Flows.onContext. That BlockFlow call passes NoContext.EMPTY and BufferPolicy.SUSPEND, and the Flows.onContext call casts relays.context to WorkContext. None of those names is imported, so the file does not compile. The related code is also moving off placeholder coroutine types and onto the real kotlin.coroutines and kotlinx.coroutines ones, such as CoroutineContext, ContinuationInterceptor.Key and JobKt.cancel.

I can keep the short local names by importing them as aliases: EmptyCoroutineContext as NoContext, CoroutineContext as WorkContext, and BufferOverflow as BufferPolicy. That way the call site barely changes and I don't have to rename anything through the method. EmptyCoroutineContext is an object, so the argument becomes NoContext itself rather than a field on it. BufferOverflow.SUSPEND already exists under that name. The other arguments (-2, the 0 byte) stay as they are. I still need to check that BlockFlow's constructor takes a CoroutineContext and a BufferOverflow. A test should pin down that collecting through EventCollector still receives the relay events.